Answering a true/false (判断题) question correctly in the mock exam is always scored as wrong, because the stored answer is "true"/"false" while the picked option is a letter. The exam score comes out too low, and correct answers land in the wrong-question book. A correct 对/错 pick should score as right.

When an option is tapped, the exam question fragment compares `entity.answer` with `answerAdapter.getSelectAnser()`. If they match it sets `setCuoYuDu("1")`, otherwise `"2"`. For single-choice questions both sides are letters. A judge question, type "3", stores its answer as "true" or "false", but the options are A 对 and B 错, so the selection is a letter. The comparison never matches, so every judge answer is marked wrong. I map the stored answer to a letter before comparing: "true" becomes A, anything else becomes B. Other types keep comparing the raw answer. I do this at the comparison rather than rewriting the entity's answer, because that field is probably used elsewhere.

The practice fragment, WriteTopic_Fragment, has the same comparison and needs the same fix. Tests should answer a judge question correctly and check two things: the mock exam score includes it, and no type "3" entry shows up in the wrong-topic book.